The live TV screen misbehaves in several ways. Searching the channel list leaves the "now playing" marker on whatever channel now sits in the old row. Switching channels, or tapping one before the first channel starts, leaves old players running. A dead stream retries forever with no feedback. Players sometimes reappear on their own. Leaving the app and coming back gives a dead player. The password-bearing stream URL ends up in the log. I want search to keep tracking the playing channel, one player at a time, a clear "Stream not available" message for streams that won't load, and playback that resumes on return.

Today `filter` clears `channelList` and refills it without touching `CurrentPosition`. The index still points at a row, but after a search that row holds a different channel. The tap logic treats "tap on current position" as going full screen, so tapping the highlighted row can open full screen on a channel that isn't playing. Tapping the channel that is playing can restart it. The fix is to note which channel is playing before the list changes. After refilling, `CurrentPosition` becomes that channel's index in the new list, or -1 if the search hid it. `getOrNull` covers the case where the index is already -1, because `indexOf(null)` gives -1 back. That matches how a category change already resets it. The match relies on the channel model's equality, so that probably still needs a look.

Player lifetime is the bigger problem. `PlayVieo1` calls `player.stop()` and then `PlayVieo`, which builds a fresh player, so each channel switch keeps the old instance alive. The delayed start in onCreate calls `PlayVieo` directly. If the user taps a channel inside those 300 ms, two players exist. On top of that, the listener defines `finalize()`, which calls `PlayVieo(videoUrl)` whenever the listener is garbage collected, so a new player can appear at arbitrary times. I will have `PlayVieo1` release the current player when `::player.isInitialized`, route the delayed start through `PlayVieo1`, and delete `finalize`. Reusing one player and only swapping the media source would be tidier. But `PlayVieo` wires the listeners, track selector and view for each instance, and reworking that is more than this fix needs. `PlayVieo1` also logs the whole URL, which contains the user's password, so it should log only the part after the last slash, the stream id.

The error handler re-prepares the same source forever. I will keep one retry, but only for `TYPE_SOURCE` errors, which is what a stream that won't load produces. A local `retried` flag captured by the listener is set on the first source error. A second source error before the stream plays shows a "Stream not available" toast and returns without preparing again. Reaching `STATE_READY` clears the flag, so a channel that played and later drops still gets its one retry. Because the flag is local to each `PlayVieo` call, switching channels starts clean. Other error types keep the existing re-prepare path.

On leaving the screen, `releasePlayer` (called from onStop, or onPause below API 24) releases the player, but nothing rebuilds it, so coming back shows a dead view. I will record the URL in `PlayVieo` as `streamUrl` and reset a `released` flag there. `releasePlayer` sets `released` once it has run, and a new `onResume` calls `PlayVieo(streamUrl)` when `released` is set. `releasePlayer` also checks `!released`, so a second pass doesn't touch a dead player. On first launch `released` is false, so onResume does nothing and the delayed start still does the first play. `releasePlayer` still calls `stop()` after `release()`. I am leaving that order alone here.

The same retry limit and `finalize` removal belong in `LiveActivityExo` and `MoviePlayerActivity`. `SeriesPlayerActivity` needs the same rebuild-on-resume idea, restoring its saved position.

Tests should check these points. A search keeps `CurrentPosition` on the playing channel, or -1 when it is filtered out. A tap during the first 300 ms leaves exactly one live player. Two source errors without reaching READY give one re-prepare and then the toast. READY between errors allows another retry. Stop followed by resume rebuilds playback for the same stream once. The log never contains the password segment.